The helper that module loading uses to check whether a module needs a newer program version is named `compareValues`. The name does not say that it compares dotted version numbers part by part, as its doc comment describes. Callers checking a module's minimum program version against "3.0.3" read ambiguously, and someone could mistake it for a general value comparison. Give the helper a name that says it compares versions, and keep the loading behaviour for bibles, lexicons, dictionaries, registration plugins and audio tracks exactly as it is.

In `BibleSession`, each loader builds its module: `DefaultSwordBible`, `Lexicon`, `Dictionary`, `RegistrationPlugin` or `AudioTrack`. It then calls `SwingHelper.compareValues("3.0.3", module.getMinProgramVersion())`, and the module is treated as loadable only when the result is `>= 0`. So a module loads when it requires 3.0.3 or lower. The helper splits both strings on dots and compares the parts numerically. Missing parts count as "0", and a null string is treated as empty. The logic is fine. The trouble is only the name, which hides that it is a version comparison.

I'm renaming the method in `SwingHelper` to `compareVersions` and updating the five call sites here to match. The argument order and the `>= 0` test stay as they are. I'm not adding a deprecated `compareValues` alias that forwards to the new name. A leftover alias would keep the vague name alive, and a compile error is the quickest way to find any caller I miss. Other classes in the project may also call `compareValues`, so I still need to search the whole codebase before the rename is done. Nothing in the comparison body changes, so edge cases behave as before: "3.0" against "3.0.3", null minimum versions, and unequal part counts.

A test should call `compareVersions` directly and check the sign of the result. "3.0.3" against "3.0" should be positive, against "3.0.3" zero, and against "3.1" negative. A null or empty second argument should give a non-negative result. That pins down the loading gate the five loaders depend on.